When the server answers a remote refresh request with a non-zero retCode or errCode, or with no status at all, the refresh stream never ends: subscribers neither complete nor fail, so callers hang. A rejected refresh, such as one sent with an invalid user token, should end in an error. Separately, the status-polling stream should end exactly once when it reaches a terminal status.

In handleRequestRemoteUpdateNew, the success callback calls subscriber.onCompleted() only when the ResponseStatus is non-null and both retCode and errCode are 0. Any other status falls through silently, so the Subscriber is left open. Thrown errors already pass through the separate Throwable action, so only this status branch is missing. I will add an else branch that calls onError with a CloudRefreshException built from R.string.cloud_remote_synchronizing_failed. I will also update the Javadoc so it says that any other status, including null, ends in that exception.

In the polling code, the block after the query loop reports a timeout when isCompleted[0] is still false, and otherwise calls onCompleted. The reply callback probably ends the stream itself once it sees a terminal status, so that trailing onCompleted becomes a second terminal signal. I will drop it and keep only the timeout branch, which still covers a getQueryTimes() of 0 or less. I still need to check that every terminal path in the reply callback really ends the subscriber. A test should set a wrong USER_TOKEN, send a refresh, and assert that it ends in an error rather than timing out.